The notebook library in the grid's side navigation is only partly covered by tests. Nothing checks what happens when a search finds hits: whether the count reads "1 notebook found" and whether the matching notebook is listed under its collection with the right page count. Nothing checks that a notebook's row shows its current page count after pages are added, or that its details line shows today's modification date. These rows are what users rely on to find and pick notebooks, so breakage there should be caught. The wanted outcome is tests that pin down this visible behaviour.

Today the search test in this class stops at the empty state. It asserts "0 notebooks found" and then moves on to the search history. The creation test only checks that Trip appears in row 1 and that its details line is not the missing-language text. So a library that lists hits under the wrong collection, shows a stale page count, or leaves the date out would still pass.

For search, I don't want to depend on the recognition engine actually matching ink in a test. Instead I feed the SearchController the answer the engine would give. I call searchEndedPage with page "1" of the Welcome notebook's file under "tmp/My notebooks" and two hits, then call searchEnded with 2, and idle the main looper. After that the bar should read "1 notebook found", and row 0 should be the "My notebooks" collection header. The collection probably comes back folded, as the user left it. I click row 0 to open it before reading row 1, which should be "Welcome" with a page count of "1". The history checks stay where they are, after this block.

For creation, I press the grid's FAB twice after creating Trip. That adds two pages on top of the one it starts with, so the row's page count should read "3". For the details line, I compare against the Trip.nebo file's own lastModified. I format it with the dms_date_format_today_12h string, so the test follows whatever time the file really has rather than a fixed clock. I keep the missing-language assertion as it is. This needs SimpleDateFormat and Date imports. One edge case: the expected text assumes the 12-hour "today" format is the one the row uses under the test configuration, which probably holds by default but is worth keeping in mind. A run that crosses midnight between the write and the check could also flake, which is unlikely.

The same date check belongs on the grid's page item toolbar in the grid activity test. Separately, the editor's object-count view has to become visible again when the debug setting is switched back on. Right now it is started but its visibility is probably left as GONE. That fix and its toggle test live in other files alongside this one.